Several test classes build their test devices through a helper that lives in the area screen's test class, so unrelated tests depend on it. Each test should state its device's two extra values itself, through one shared helper that every app test can use.

Today AreaItemTest, TimerTest and AlarmTest statically import AreaTest.device. That helper takes a name, type, sub-type and address, so any values a device record holds beyond those are decided inside it. Tests for timers, alarms and area items therefore lean on another test class. None of them can say which values their device carries, and a test that needs different ones has no way to ask. I want the helper to sit with the shared base, probably AppTest, since every one of these classes extends it. It should also take two more arguments, so each call reads as a full description of the device. I could keep a four-argument overload with defaults, which would mean fewer call sites to touch. I'd rather not hide values a test may come to depend on.

Every call now passes 0x11 and 0x64. I still need to check that these match what the old helper stored, so the existing tests keep their meaning. AreaItemTest has a field also named device and assigns the helper's result to it. Inherited from the base class, the method and the field still resolve apart. Each static import goes, and AreaTest and any other callers need the same update. Those tests should pass unchanged. That includes the case where a mode reply for a second sensor at ADDR + 1 shows the address error.